StateViewModel exposes its lazily created state holder as a public field, so subclasses and callers can reach the raw mutable backing object. Its state, mutable state and event accessors also return untyped flows. Callers should get a typed, read-only view of state through the accessors.

Right now `state` is a public final LazyValue, so anything holding a StateViewModel can bypass `getState()` and `getMutableState()` and read the lazy holder directly. Those accessors, and `getEvents()`, return raw StateFlow and MutableStateFlow. That forces casts at every call site and hides the `VS` type the class already declares. I want `state` private and the three accessors to declare `VS` as their flow type. The bodies can keep their unchecked casts from `getValue()`. `events` stays public because I am only tightening state access here.

Subclasses that touched `state` directly have to move to `getState()` or `mutableState`. EditProfileViewModel already does this when it grabs `uiState` and `mutableUiState`. I'll search the rest of the project for `.state` field reads on StateViewModel subclasses. A compile-level check is the main test: a subclass should get back a `StateFlow` of its own state type without a cast. A simple runtime check is that `getState()` and `getMutableState()` still return the same lazily created instance.